Story chapters are referenced by bare integers all over the codebase: 8, 9, 13, 20, and others in the shop, gacha, user-data patching and level-up story code. Nothing at these call sites says which chapter a number means, so reading or changing story logic means cross-referencing data tables. A typo in one place would silently target the wrong chapter. Every reference to a given chapter should use one shared, meaningfully named identifier, and runtime behaviour should stay exactly the same.

In the level-up story dispatcher, each start method fetches its script with StoryScriptHolder.INSTANCE.findByStoryId and a literal: 20 for the deco-link story, 13 for the expedition house, 8 for the gacha-deco story and 9 for the raid. It then passes the first() row to storyStartInternal. The same numbers recur in ShopModel, ShopScene, ShopTabModel, GachaType and UserDataManager.patch115 through getStoryProgress and setStoryProgress. The comments there ("story 20", "ストーリー8") only repeat the numbers without saying what each one means.

I'll add one shared set of named int constants in the constant package and replace the literals everywhere. I'm using plain int constants rather than an enum because findByStoryId, getStoryProgress and setStoryProgress all take ints. An enum would force signature changes and conversions throughout the story code for no real gain. Each value must equal the literal it replaces. In this class that means DECO_LINK is 20, EXPEDITION_HOUSE is 13, GACHA_DECO is 8 and RAID is 9. Elsewhere I also need GACHA_CHARA as 10 and FREE_MARKET as 18. Getting one of these wrong would quietly break a tutorial flow or a save-data patch.

The comment noting that first() fails on an empty result still applies, because the lookup itself is unchanged. Other literals across the project still need a look, and remaining files should be converted in the same pass. A test should check that each constant resolves to a real story script. A second check should confirm that patch115's level thresholds still complete partial progress of chapters 8, 10 and 13 exactly as before.